On the birth certificate detail screen, a successful server response with an empty body wipes out the stored record. Nothing visible changes, but every later update click silently does nothing. The stored record should survive an empty body, and the user should see a failure message instead of nothing.

In onResponse, when response.isSuccessful() is true, I take response.body() and assign it straight to mBirthCertificateInfo, then pass it to setBirthCertificateInfo. The existing comment already describes the trap. A null body leaves the screen unchanged, because setBirthCertificateInfo changes nothing on screen when given null. But mBirthCertificateInfo is now null, so the update click handler returns early from then on. The user sees no error and has a broken button.

The fix is to check the body for null before touching state. If it is null, I call showFailMessage("") and leave mBirthCertificateInfo and the screen alone. Otherwise I assign and render as before. I could instead guard the update click against null, but that only hides the lost record. Keeping the last good value lets the user retry. The unsuccessful branch, which shows the HTTP status code, is left as it is.

A test should pin down two things. First, a successful response with a null body keeps the previous record and shows the fail message. Second, a later update click still goes ahead.